When an activity page in the in-app web view links to an ordinary page whose path happens to contain "payment" (such as the payment terms page), the app opens its pay step instead of loading that page. Only the sign-up button's real payment link should trigger it.

The web view client for activity pages decides in shouldOverrideUrlLoading which URLs the app handles itself. The sign-up button sends a link of the form "payment:1,99.00,0,0", and the app answers it with a PayDialog. The test's symptom suggests the check probably looks for "payment" anywhere in the URL rather than as the link's scheme. That would also catch an ordinary link under BASE_URL_RELEASE such as "paymentTerms.html", open the pay step, and keep the page from loading. I plan to match only the "payment:" scheme at the start of the URL, so the app still takes over the sign-up link.

I'll pin this in ActivityTest with two checks on the same client. First, the terms URL returns false from shouldOverrideUrlLoading and no PayDialog is shown. Second, the "payment:" link still returns true and a PayDialog appears. Checking both cases guards against narrowing the match so far that the real payment flow breaks.